The factory and static field in AppUtils have misleading names. createEmptyRoute returns a PaymentMethod, currentRoute holds a PaymentMethod, and createEmptyBooking builds a Location2. I want these names to say what they hold, so that code reading and future edits stop being confusing. Behaviour should not change.

Today AppUtils.createEmptyRoute just returns a new PaymentMethod, and AppUtils.currentRoute is a PaymentMethod field. createEmptyBooking sets up a blank Location2 with address type -1. Callers such as PaymentMethodsFragment, PaymentInfoFragment2, ProfileSpinnerListener, RideDetailsFragment, MyMapActivity, RateLookupFragment and BookRideFragment all use the old names. So the code says "route" or "booking" where it means a payment method or a location. The comment in PaymentMethodsFragment's 999 branch repeats the wrong name.

I am renaming them to createEmptyPaymentMethod, currentPaymentMethod and createEmptyLocation. I am not keeping the old names as deprecated aliases, because every caller is in the project and a full rename avoids two names for one thing. I have to update every call site and comment that mentions the old names, including ones in files I haven't opened yet. A build is the real check here. Any test only needs to confirm that the factories still return a fresh PaymentMethod and a blank Location2, as they do now.